The register screen still calls helpers from the old app.common, app.popup, app.theme and app.ui packages, and it still overrides base-fragment hooks that the shared BaseFragment no longer offers. The login, email-signup and settings screens have already been moved to the app.util helpers, the QMUI popup API and the current BaseFragment hooks, so the register screen is the one that no longer fits. Bring it onto the same footing. Its behaviour must not change: the country-code picker, the verification countdown label, the privacy text highlight, the window setup and the screen transition.

RegisterFragment is the last of this group of screens tied to the old helper packages. It imports CountDownTimer, LoginData and TextSpanUtil from app.common, ListPopup and QMUIPopupBuilder from app.popup, ThemeConfig from app.theme, and ActivityUtil and ContextDimenUtil from app.ui. It also overrides getTopBarStyle and initViews. The other screens now use app.util, QMUIPopup and onBindingCreated, so this class probably no longer builds against BaseFragment. I'll move the imports to app.util and rename the hooks. initViews becomes onBindingCreated with the same body. getTopBarStyle is replaced by onFetchTransitionConfig, which returns SLIDE_TRANSITION_CONFIG. I still need to check that this transition matches what the sibling fragments return.

The country-code picker is the delicate part. The current code builds a ListPopup, which is at most 250dp tall, and then writes fields on it directly. It sets direction 3 and animStyle 1, 36dp padding on every side, a back cover at alpha 0.5, offsetX of 16dp and offsetY of 5dp. I'll build it with QMUIPopups.listPopup and keep the same adapter and listener. The login fragment sets animStyle 3 and preferredDirection 1. As I read it, the values here are the same pair with the roles swapped, because QMUI has no direction 3. So I'll set preferredDirection(DIRECTION_BOTTOM) and animStyle(ANIM_GROW_FROM_CENTER), and leave a comment explaining why. I'll pass the 36dp padding to edgeProtection on all four sides. I'll turn the back cover into shadow(true) and shadowElevation(16dp, 0.5F), which matches the 16dp shadow elevation the login popup uses. The 5dp value goes through QMUIDisplayHelper.dp2px into radius. Whether those last two carry over the same visual intent as the old offsets is something I want to check on a device, next to the login screen's popup.

The Ref.ObjectRef holder stays, now typed as QMUIPopup. The listener is built before the popup exists, and the holder is only filled after show(). A tap during that short gap would find the holder still null. That is no worse than today, but CountryCodeClickListener needs its generic type updated to QMUIPopup to match. The row data now comes from LoginData.countryCodes, and it keeps the "name" and "code" keys that the SimpleAdapter reads.

The countdown tick reads milliseconds and divides by 1000d, so 59500 becomes 59.5 before it is reduced to an int for the button label. ConfigUtils goes away, and the login fragment now uses kotlin's roundToInt, so I'll call MathKt.roundToInt from Java. roundToInt rounds a half up, so 59.5 becomes 60. The label needs to read as it does now, so I'll compare that result against what toSeconds currently produces for a half-second value.

The privacy text uses the old buildSpannable$default call. It passes two placeholder 0 arguments and the default mask 12, which marks both colours as unset. The new TextSpanUtil offers buildHighlightText, which takes leftText, rawText and the click handler. That is the same call with the colour defaults applied. I'll rewrite the comment to match, since it no longer needs to explain a bitmask. ActivityUtil.transparentStatusBar becomes ActivityUtil.setupWindow. I should check that setupWindow still makes the status bar transparent. DensityUtils stays in app.toast, but its method becomes dpToPx.

For tests, I want to pin down several things. A tick of 59500 ms should produce the expected number on btnVerifyCode. The picker should open below its anchor, and choosing a row should dismiss the popup and apply that row's code. The privacy highlight should stay clickable and route to RegisterPrivacyLinkClick. tvPrivacy should still start selected.